The home screen class no longer lines up with the rest of the app. It still refers to the old ad-network enum, an old network-type package and helper types with unclear names (`f_2`, `b_2`, and methods like `c()` and `f()`). Meanwhile the ping, host-selection and speed-monitor screens are moving to the renamed ad-provider and view-binding APIs. The home screen should build against those same APIs and read clearly. Its behaviour should stay the same, except that the subscribe button in the slider dialog should open the app's subscription screen.

Today `HomeActivity` mixes readable app code with helpers whose names say nothing. A builder of type `f_2` has two fields assigned, `c` for the `PurchaseListener` and `a` for an `AppHelper`, and then `a()` produces an object of type `b_2`. That object is stored in a field called `interstitialAd`. `showInterstitialAd` then branches on `interstitialAd!!.c()` and otherwise calls `f(ProviderWrapper(this))` inside a try/catch that only logs. Nobody can tell from those names what is being built or what the check means. The object is really a Play Billing client, so I want to say that directly with `BillingClient.newBuilder(this).setListener(iListener).enablePendingPurchases().build()`. The later calls become `isReady` and `startConnection`. I keep the same branch shape: a null or ready client goes to `AppUtils.verifySubscription` on the main dispatcher, and anything else tries to start the connection. The field name `interstitialAd` and the comment that still mentions `c()` are now misleading, and I should tidy them at the same time.

The other trigger is the rename across packages. The sibling activities already import `adnetwork.AdProvider` instead of `ads.AdNetwork`. In the ad-loading `when`, `ADMOB` maps to `AdProvider.AD_PLUS`, which loads through `admobInterstitialAdManager`, and `APPLOVIN` maps to `AdProvider.APP_LOVIN`, which calls `appLovinInterstitialAdManager.loadIfNeeded()`. Whether `AD_PLUS` really means the AdMob path is worth confirming in the enum before relying on it. `NetworkType` moves to `app.network`, and the window-insets helper is now called as `applyWindowInsetsPadding(this, binding.mainActivityHome, 30)`. The padding value of 30 stays the same.

The four menu cards, `cardThree`, `cardFour`, `titleText` and `valueText`, are accessed through `.icon` and `.container`, and they are passed to `theme.applyHomeTheme`. Under the new binding types these fields apparently don't expose `MyRadioButtonBinding` directly, so each access needs an explicit cast. A cleaner fix would be to correct the declared type in `CardsBinding`. I'm not sure what else depends on that class, so I'll cast at the use sites for now and check the binding later. If any of those fields isn't actually a `MyRadioButtonBinding`, the cast throws in `onCreate`. That is an edge case I need to verify, not assume away. `AppUtils.setupCard` still receives `binding.cardThree` uncast, so its parameter type needs checking too.

In the slider dialog, `buttonSubscribe` dismisses the dialog and starts an activity with the extra `CALL_FROM` set to `"NORMAL"`. It should now target `SubscriptionActivity` in the `subscriptions` package instead of `GoldFeaturesActivity`. The extra keeps its key and value, so the receiving screen has to read `CALL_FROM` the same way.

Other places also need a look. Anything else that switches on `AdNetwork` or imports `network.NetworkType` must move over, because the old types probably go away. The `ProviderWrapper` passed to `startConnection` must implement the billing state listener. `PurchaseListener(11)` must satisfy the purchases-updated listener type. If either doesn't, the build fails before anything runs.

Tests should check the following:
- Each of the four cards gets a `TabClickListener` with indices 0 through 3 in order, and its content description is set from the matching string resource.
- The ad-provider branch calls the AdMob manager for `AD_PLUS` and the AppLovin manager for `APP_LOVIN`.
- The subscribe button launches the subscription screen with `CALL_FROM` equal to `"NORMAL"`.
- `showInterstitialAd` with no client goes straight to subscription verification.
- An exception thrown from `startConnection` is swallowed, and the activity stays alive.